Every server call in the club profile header, and in many other screens, is gated on a method of the application object named "debug mode". That check really decides whether the app may send requests at all (network available or signed in), not whether this is a debug build. The misleading name invites wrong edits. Give the gate a name that says what it means, with behaviour unchanged.

In ClubProfileHeader, the leave, join, cancel-join, claim and club-address actions all follow one pattern. They return early if swimApplication is null, and they call showLoading and enqueue the swimApi request only when swimApplication.isDebugMode() is true. MainActivity.isConnected already documents what that flag means: requests go out only while it is true, which covers network available or signed in. The name isDebugMode hides that, so a reader could assume release builds skip these calls, or could repurpose the flag for debug-only behaviour.

I will rename the abstract method on SwimApplication and update every caller. That includes this class, ProgressScreen, GoogleFitConnection, the notification, leaderboard, settings and add-facility screens, the workout filter fragment, and MainActivity.isConnected. The KDoc and Javadoc comments that mention the old name need the same update. Any concrete SwimApplication subclass overriding the method probably needs updating too, and the compiler will point to any I miss. I prefer a plain rename to keeping isDebugMode with a wrapper, because a wrapper leaves two names for one concept. I also prefer it to routing ClubProfileHeader through MainActivity.isConnected, which would tie it to the activity and lose the local null handling. Behaviour must stay identical. A test should pin down that each club action sends its request when the gate is true, sends nothing when it is false, and returns early when swimApplication is null.